The serialized position class's fields carry names unrelated to what they hold. scale holds a location ratio, count an x coordinate, rowCount an absolute page index, and so on. Anyone reading or mapping them has to consult a side mapping. Field names should match their meaning and match the Inner class they copy into, without changing the serialized keys or log output.

InnerMinify today declares scale, count, startIndex, endIndex, rowCount and columnCount under the serialized keys c through h. Inner.copy assigns them crosswise: locationRatio from scale, x from count, y from startIndex, relativePageIndex from endIndex, absolutePageIndex from rowCount, chapterIndex from columnCount. The only thing tying the pairs together is the mapping in copy itself, under a comment warning to keep them in step. The names mislead anyone who uses the class directly. I rename each field to its Inner counterpart so the copy becomes a same-name mapping. Outer and OuterMinify have the same crosswise problem (title feeding id, innerData feeding positionModel), and I fix those in the same pass.

The @SerializedName annotations stay exactly as they are, so the JSON keys c through h are unchanged and existing data still parses. The logI labels also stay as the single letters, because the comment above logI warns that something parses those labels. Every other reference to the old field names has to be updated, and the compiler will flag any I miss. A test should deserialize JSON with keys c through h and check that each value lands in the matching Inner field after copy.